The GeoJsonStyle constructor is hard to read. Its locals have meaningless names such as optString, optString2, num, num2, str and str3, and stringOrNull. A reader has to trace each one to tell the stroke path from the fill path, or to see what the marker-symbol override holds. I want these locals to say what they carry, so the color parsing and the icon override read at a glance. Behaviour must not change: missing or empty colors stay null, bad colors still throw, and the default icon is kept unless the JSON gives a marker symbol.

Right now the constructor reads "stroke" and "fill" with optString. An empty string is treated as no color, and any non-empty string goes to Color.parseColor. The result lands in parseColor and intOrNull. Separately, getStringOrNull on "marker-symbol" can replace defaultIcon before iconResName is assigned. The logic is sound. The trouble is the naming. The two color blocks are copies of each other, with locals like optString/num/str and optString2/num2/str3, so nothing tells a reader which block handles stroke and which handles fill. stringOrNull says only the shape of the value, not what it is.

I'll rename only the locals. The stroke block gets strokeText, nonEmptyStrokeText and parsedStroke. The fill block gets the matching fill names. stringOrNull becomes markerSymbol. I'm leaving parseColor and intOrNull alone. The field assignments after these blocks use them, and they sit outside what I'm touching. A follow-up could rename them too.

Pulling the duplicated color parsing into a helper is tempting, since the two blocks are identical apart from the key. I'm holding back because that changes structure, not just names, and I want this pass to be trivially reviewable as behaviour-preserving. It also fits the other naming cleanups across the project: findEntry's parameters, the ReminderSettings loop variable, the JourneyWithPath period arguments, the OfflineTileLayer zoom bounds and the RatingReminder locals. All of those are pure renames too. The markerSymbol assignment inside the if condition stays as it is. The short-circuit on json != null still matters there, because the lookup must not run on a null JSON object.

The edge cases to keep exact are these. A missing key gives an empty string, which yields null. A non-empty value that parseColor rejects still throws IllegalArgumentException. A null json skips both blocks and leaves both colors null. Nothing outside the constructor uses these locals, so no other code should need edits. A test should pin down a few things: "#ff0000" for stroke gives 0xFFFF0000, empty or missing fill gives null, and an invalid fill throws. It should also check that a marker-symbol entry overrides the default icon, while null json or no entry keeps it.